In NewsLikeFragment, the liked-news list stops working after the fragment's view is destroyed and recreated, for example when paging away and back in a ViewPager. The new view never gets its adapter, empty view or layout manager. Each recreated view should set up its list from scratch.

initRefresh builds the adapter, the inflated news_like_empty view and the layout manager only when newsLikeAdapter is null. On later visible passes it just triggers a refresh. The fragment instance survives view destruction, so newsLikeAdapter keeps its old value. When onCreateView runs again, initRefresh sees a non-null adapter and skips setup. The fresh RecyclerView is left with nothing attached, and the old adapter and refreshLayout still point at views that are gone. I'll override onDestroyView, call super, then null out refreshLayout and newsLikeAdapter. That way the existing null check works per view and I don't have to rework the setup path.

NewsCommentFragment has the same pattern, so I'll clear refreshLayout and newsCommentAdapter there too. I'll also reword both setup comments to make the setup per view. A test should destroy and recreate the view and then check that the RecyclerView has an adapter and a layout manager again, and that refreshing still loads data.